Moving between Proverbs chapters with the previous/next buttons, or leaving a chapter with Back, opens a new screen while the old chapter stays underneath. Pressing Back then goes through a long trail of old chapters. Each chapter screen should close once the user moves on from it.

In ProverbiosCap14Activity, the previous-chapter click handler saves to the editor, commits, and then starts ProverbiosCap13Activity. The next-chapter handler does the same with ProverbiosCap15Activity. The back handler stops the speech and always starts ProverbiosActivity explicitly. None of these paths close the current activity, so every jump adds another instance to the task stack, and the explicit index intent puts a second index on top of chapters that are still alive. I call finish() right after each startActivity. Adding flags such as FLAG_ACTIVITY_CLEAR_TOP to every intent is the other option, but finish() matches how these handlers are already written.

The preference write still runs before navigation, and the speech stop still runs before the index opens. The sibling chapter activities probably need the same fix, which still needs a look. A test should move Cap13 → Cap14 → Cap15 and then Back. It should end on a single ProverbiosActivity with no chapter left on the stack.